Collecting the images flow with an operator that stops early, such as taking only the first state, does not end cleanly: the repository's own error handling swallows the collector's stop signal and then emits again. Cancellation is caught the same way. Taking just the first state should return Loading(true) and end the flow there. Only real fetch failures should become Loading(false) followed by Error.

Today getImages wraps every emit in a try/catch on Exception inside the flow builder. When a downstream operator like first() has what it needs, it aborts by throwing from the emit call. That abort lands in our catch block, which logs it and emits Loading(false) and Error. Emitting after the downstream has failed breaks the flow's exception-transparency rule, so the collector probably gets an IllegalStateException instead of a clean result. A CancellationException is an Exception too, so cancellation is trapped and turned into an Error state rather than passed on.

I could add a rethrow of those cases inside the existing try. But the catch operator applied after the builder already does the right thing: it handles only upstream failures and lets collector errors and cancellation through, while still allowing emits from its block. So I move the logging, Loading(false) and Error into a catch { } on the flow. The success path keeps Loading(true), then Loading(false), then Success. ConfigRepoImpl and CategoryRepoImpl have the same pattern and get the same treatment. A test should call first() on each repository's flow and check that it returns the first state without an exception, which is Loading(true) for getImages.